The view-binding classes import generated resource classes as `R$layout` and `R$id`. Source code cannot refer to those nested classes by that form, so the bindings do not build cleanly against the app's normal `R` class. They should refer to layouts and IDs the standard way, with unchanged behaviour.

PlainLayoutBinding6 imports `com.velvolin.vantoneboxh.R$layout` and inflates `R$layout.vantoneboxhsqbjjgcnmaedcsgfhlxwhmvan` with attachToParent false. It then calls addView on the parent itself when attachToParent is true. `R$layout` is the binary name of the nested class `R.layout`, which is unclear in source. The compiler resolves nested classes as `R.layout`, so this import and reference probably will not compile against a generated `R`. The fix is to import `com.velvolin.vantoneboxh.R` and write `R.layout...`. Importing `R.layout` directly would also work, but bindings that use IDs would then need a second import. One `R` import keeps all the binding classes consistent.

The inflate logic stays as it is. That includes the unattached inflate and the null parent that throws when attachToParent is true. The same edit is needed in every sibling binding, and any that use `R$id` in bind lookups should switch to `R.id`. Other bindings still need a check for leftover `$` references. A compile of the module, plus an inflate test asserting that the returned root is the layout root, should pin this down.